Uploading a complaint-monitoring record from the pending list is unreliable. Every tap on upload spins up its own network queue, and the request goes out with a zero initial timeout. On a slow field connection the upload can fail before the server ever answers, and repeated taps pile up extra queues. Uploads should share the app's existing networking, and they should wait a normal length of time for the server. The same fix is needed across the sibling upload lists (sales, recovery, installation).

In ExpComplaintManageUploadAdapter, the upload click handler builds a JSON body and posts a StringRequest to the insertComplainMonitoring endpoint. To do that it calls Volley.newRequestQueue(context) every time. Each call creates and starts a fresh queue with its own worker threads and cache, and nothing ever stops it, so repeated uploads leak queues. The retry policy is DefaultRetryPolicy(0, 1, 1.0f), which gives an initial timeout of 0 ms. Depending on how the HTTP stack reads that, the request either fails at once or has no sensible bound. Either way it is not a deliberate wait.

I'll take the queue from AppController.getInstance().getRequestQueue() and drop the Volley import. That reuses the single app-wide queue instead of adding a per-adapter cache. For the timeout I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I'll keep one retry and the 1.0f multiplier so retry behaviour stays as it was and only the timeout changes. The sibling adapters get the same swap. I still need to check that AppController is registered as the Application class, otherwise getInstance() could be null.

While looking at these lists, I found that recycled rows don't reset their visibility. The sales adapter hides btnEdit but never shows it again, and the install adapter hides the old-serial view the same way. Tests should rebind rows for different records and check that the old serial and edit button become visible again.